The drawing board screen, and the other screens and the clip-art grid adapter, cast every findViewById result to the view type of the field or local it is stored in. The build reports these casts as redundant. They clutter long blocks of view lookups and bury any warning that matters. I'd like these lookups written without the casts across the app, so each binding reads as a plain assignment. The build output should get cleaner, and nothing should change in how any screen looks or behaves.

In onCreate of DrawingBoardActivity, after setContentView, mDrawView is looked up and then setUpAd receives the context. After that comes a long run of lookups: ImageViews such as fill, save, open and currentBrush, Buttons for pen, pencil, brush, marker and the colour swatches, LinearLayouts for fillColor, selectionBtn and the footer items, and finally the DrawerLayout. Each one is written as an explicit cast around findViewById. The same pattern appears in WelcomeActivity, BaseActivity's ad setup, ClipActivity's grid lookup and ImageAdapter's getView, where the call goes through the inflated view.

The casts date from when findViewById returned plain View. The project now probably compiles against a platform where the method is generic, with T bound to View, on both Activity and View. The compiler infers T from the assignment target, so each cast restates a type the declaration already gives. That is why tools flag them as redundant. With about thirty of them in a row in this activity, the noise is real.

I'll drop the casts and leave everything else alone. I could instead wrap the lookups in a helper, or move to a generated binding layer. Either would change how views are obtained and would need build or layout changes, which is far more than this need calls for. Plain calls keep the code the same shape, and each assignment stays readable against its field declaration. In WelcomeActivity I'll keep the existing "this." prefix on the calls that already have it, so only the cast goes and I don't restyle the file. In ClipActivity the (int) on getResources().getDimension is a real float-to-int conversion that truncates to whole pixels, not a view cast. It has to stay.

Runtime behaviour should be identical. When the generic result is assigned to a field typed ImageView or Button, the compiler still emits a type check at that site. A layout whose id points at the wrong widget type still fails with a ClassCastException in the same place as before. A missing id still yields null and fails on first use, as before. One case needs care. drawerLayout is used straight away for setDrawerLockMode, and DrawerLayout comes from a support library rather than the platform. Inference handles it the same way, but I want the build to confirm it. The other edge is the compile SDK itself. If any module builds against an older platform, these calls stop compiling, so the Gradle configuration still needs a check before I rely on inference.

Beyond this activity, the same cleanup belongs in every place that uses the pattern: WelcomeActivity, BaseActivity's AdView lookup, ClipActivity's GridView and ImageAdapter's grid item ImageView. Then the redundant-cast warning disappears project-wide instead of lingering in some files. Other files may hold similar casts, so a search for cast-wrapped findViewById calls is worth doing.

There is no new logic to unit-test. What needs pinning down is that the project compiles cleanly in every flavour, including the free build that takes the ad path in BaseActivity. Lint should report no redundant casts. Each screen should still open and bind its views. A smoke test that launches the welcome screen, opens the drawing board and opens the clip-art grid would catch any type mismatch the compiler's inserted checks surface.